The Role class still has awkward leftover constructs. In upgradeSkill, a Skill local is declared and set to null at the top, far from where it is used. In release, a null assignment carries a redundant (byte[][]) cast. This is noise that slows reading. It should be tidied with no change in behavior.

In upgradeSkill, `found` is declared as null at the top of the method. It is only assigned and read inside the branch that checks `targetArray[slotIndex] != null`, where it takes the result of GameDataLoader.findSkillByTarget and is compared against null. Declaring it at that assignment narrows its scope and removes the dead initial null. Nothing outside that block should refer to it, but I'll confirm that in the rest of the method before moving it. In release, `this.levelTable = (byte[][]) null` needs no cast, because null assigns to any reference type.

I'm making the same kind of cleanup in the other classes: dropping redundant casts, splitting assignment-in-condition, and removing lookups whose results are discarded. So I keep this edit purely mechanical and leave the switch over category and the return paths alone. A test should check that upgradeSkill still returns false for an unknown target. It should also check the empty-slot path, and that release still nulls levelTable and stats.